The note media list still calls string helpers through the project's own `zm` utility classes for splitting the comma-separated media URL and for checking video hosts. Those helpers are hard to read, and their trailing integer arguments are unclear. The list should use the standard Kotlin string functions instead, with no change in which rows or thumbnails appear.

Today `NoteMediaAdapter` makes one row per comma-separated entry by calling `StringUtils.split(str, {","}, false, 0, 6)`. In the video branch it calls `StringUtils.contains(str, host, false, 2)` against two known media hosts and blanks the URL when neither matches. The boolean arguments appear to mean case-sensitive matching, and 0 appears to mean no split limit. The final 6 and 2 are unclear. Other adapters and `PreviewFragment` are moving to `kotlin.text.StringsKt` at the same time, so I am doing the same here instead of keeping a local wrapper.

The mapping is `StringsKt.split(str, new String[]{","}, false, 0)` and `StringsKt.contains(str, host, false)`. I keep case-sensitive matching and no limit, and drop the unexplained trailing integer. The `zm.StringUtils` import gives way to `kotlin.text.StringsKt`. A test should check that "a.mp4,b.jpg" gives two items and that an empty string gives one empty item. It should also check that a video on an unknown host loads an empty URL and a host given in different case still fails the check.